On the shop detail screen, tapping the buy button (R.id.gm) before the goods detail has loaded, for example when the detail request fails, should do nothing. It should not try to open another screen with missing data. A regression test is wanted too.

This is a new test in ShopTest. The pddGoodsDetail request is answered with a failure, HTTP 500 and a body of code "500", msg "busy". The ShopDetailActivity is then set up, the gm button is clicked, and the test asserts that no activity was started. The buy handler probably reads fields from the detail response without checking that the detail has arrived. With no detail, it could still fire an intent built from empty values, or crash. The fix in the activity, which still needs a look, is likely a guard that returns early while the detail is null. I prefer that to disabling the button until load, because it also covers the error path cleanly.

The test should pin down that nothing is started, using assertNull on getNextStartedActivity. That means importing assertNull. Using a failed answer keeps the detail permanently absent, so timing cannot make the test pass by accident.